The object that writes purchase versions into the SDK's storage is called `StorageKeys2`. The name reads like a stray duplicate of `StorageKeys` and says nothing about what it does. It should carry a name that describes its role, so charge code and the storage docs read clearly.

Right now, when `ChargeTransaction` finishes a charge that is not pending and has a non-empty `version2`, it writes that version through `StorageKeys2.storage(Storage.StorageInstance)`. The key comes from `SignatureHelper.buildKey(vuid, getProductId())`. The object's own doc says it writes purchase versions into the SDK's storage, but its name suggests a second keys table next to `StorageKeys`. That makes the call site confusing, especially with `StorageKeys.SignatureHelper` imported right beside it. I'm renaming the object to `StorageWriter`, since writing is the only thing it does.

This is a pure rename. The `storage(holder)` signature, the nested `Writer`, the key and the pending/empty guard all stay as they are. The import here changes, and so does the doc comment on `Storage.StorageInstance` that names the object. Other references probably exist in files I still need to check, so I'll search for every `StorageKeys2` use. A test should confirm that a completed, non-pending charge with a version still stores it under the same key, and that pending or empty versions are still not stored.